Several tests in the contacts flow suite are brittle or check the wrong thing. The add-friend test stops at a server-log check: it only confirms that a "contact_apply" WebSocket push was sent. It never confirms that the screens close back to the contacts tab, or that an incoming request reaches the user in the app. The friend-profile test edits the description partway through a long chain of screens. It also taps the delete button in a dialog before that dialog may be up. I want these flows to check what the user actually sees, and I want the description edit tested on its own.

At present the add-friend test sends a request and checks the server side through `/api/friend/requests`, which is sound. Its last assertion, though, searches `TestServer.server.log` for a line containing "ws", "contact_apply" and the other user's id. That only shows the server tried to push something. It says nothing about the client receiving it, and nothing about the navigation after sending. I want the test to confirm the visible result. The send screen finishes, the info screen it came from finishes, and `MainActivity` comes back. Then I want the opposite direction: a fresh account calls `/api/friend/add` aimed at `me`, and the test waits for `tvNewFriendsBadge` in the contacts tab to read "+1". That covers the WebSocket path end to end through the UI, not through log text. To wait on screens closing, I grab `d.activity` as the info screen before delivering the send result. I then wait until `info.isFinishing`, deliver the result to `info`, and wait for `MainActivity`.

The friend-profile test currently launches `EditFriendDescribeActivity` with a preset "describe" extra, types, saves, and then relies on `waitFor(FriendProfileActivity)` and a back press to reach `FriendRequestDetailActivity` again. That detour mixes an unrelated behaviour into a long flow, and it depends on how the edit screen returns. I'd rather press back from the profile straight to the request detail and keep going with block and delete. The description save moves into its own test, `editFriendDescribeSavesOnTheServer`. It registers a user, befriends someone with an empty remark, launches the edit screen with only `user_id`, types "同寝室", taps `tvTitleAction`, and waits until the stored relation's describe matches. That pins down the save on its own and does not assume any starting description.

The delete step calls `clickInDialog("btn_action")` right after `btnDeleteContact`. If the sheet hasn't been shown yet, the click can land on an older dialog or find nothing. I'll add a small helper, `dialogShows(name)`. It reads `ShadowDialog.getLatestDialog()` and returns true only when that dialog is showing and contains a view with the given id. The test waits on it before clicking. Since a missing dialog gives null, the helper compares the result to true, which treats no dialog as not ready.

Edge cases to keep in mind. The badge text has to be exactly "+1", so `me` must have no other pending requests when the fresh `TestServer.register()` account sends one. The `inContacts` lookup probably resolves views in the contacts fragment, and it needs to exist once `MainActivity` is back. The `source` and `remark` parameters to `/api/friend/add` follow what the endpoint probably expects, and that still needs a quick look. No production code changes here. Everything stays inside this test class.

After this, the tests pin down four things. The add-friend flow unwinds to the main screen. A request pushed by the server shows up as the badge. Deleting a contact waits for its confirmation sheet. Editing a friend's description persists on the server independently of the profile flow.